In the main screen's tab bar, tapping tabs while signed out sends users to the wrong place. The sign-in prompt leading to the order list should come from the orders tab, and the tab-bar chat should open from the chat tab. Right now these are wired to the search and profile tabs.

At the moment `switchTab` checks `position == searchTabId` while the account is not loading and opens the auth screen with `NavigationStep.ORDER.id` and "ORDER_LIST". It also sends `profileTabId` to `openChat("tab_bar")`. The behaviour is right but the tab IDs are wrong. An order-list sign-in belongs to the orders tab, and a tab-bar chat belongs to the chat tab. The KDoc repeats the same wrong names. The fix is to compare against `ordersTabId` and `chatTabId` and update the KDoc to match. The branch bodies and the fallthrough to `super.switchTab` stay as they are. I still need to confirm that `ordersTabId` and `chatTabId` exist and are reachable in this class.

One thing to keep in mind is the order of the branches. If `ordersTabId` and `chatTabId` ever resolve to the same position, the orders branch wins, but only while the account is not loading. During loading, an orders tap at that shared position goes to `openChat` instead. A test should check three things: the orders position opens auth with the "ORDER_LIST" target, the chat position returns null through `openChat`, and the search and profile positions now go to the default handling.